The XML deserializer's tests only cover plain complex types such as Cart. Nothing checks what happens when the incoming message is a WebSphere business graph: a type extending the BusinessGraph base type that carries a changeSummary section next to its data. That path decides whether the editors show which fields changed and their old values, so a regression would pass unnoticed. I want a test that deserializes a small business graph with one object change. It should confirm that the current values land on the data and that the change summary is attached to the changed object and to the changed field.

The test class builds its deserializer from one inline XSD resource in a fresh ResourceSet, under the project context "shop" and the "xsd" protocol. The schema defines Line and Cart in the test namespace, plus a global cart element. The cart() helper asks the xsd type factory for a one-level value structure of Cart, which is how the editors seed a value before deserialization fills it. The existing tests exercise attributes, nested structures, repeated elements and a message given as bytes. None of them touches business graphs, even though change summaries are the part of the message most likely to break quietly.

To cover that path the schema needs a type that really extends the business graph base. I'll declare CartGraph in the shop namespace with complexContent extending bo:BusinessGraph and holding a single cart element of type s:Cart. The base type lives in its own namespace, so I'll import that namespace in the shop schema and add a tiny second schema that only defines BusinessGraph as an empty sequence. I'll load it into the same ResourceSet before the shop schema. I'm relying on the import with no schemaLocation resolving against a schema that is already in the resource set, so that the extension base is a real type and not an unresolved placeholder. If it doesn't resolve, the graph probably won't be recognised as a business graph at all, and the test should fail loudly rather than pass for the wrong reason.

cart() currently hard-codes "Cart". Rather than copy the factory call for a second type, I'll turn it into valueOf(type) and keep cart() as a one-line wrapper. That way the existing tests stay untouched and the new one can ask for CartGraph. This is better than building the graph's value structure by hand, because the test should start from the same skeleton the editors produce.

The message itself stays minimal. The root is s:graph with an unqualified cart whose owner is "ann", followed by a changeSummary holding one objectChanges entry keyed "#//@cart". That entry has a single value with featureName "owner" and dataValue "bob", the old value. I'll pass it as a string, since the byte-array overload already has its own test. The key format is the path form the deserializer presumably expects for a direct child. I'm not trying to cover list indices or deeper paths here; those can come later if this one holds.

The assertions should pin three separate things. First, the current value wins on the data, so cart's owner reads "ann" and not the old value. Second, the old value "bob" is attached to the owner element as a "ChangeSummary" property, read via CommonValueElementUtils.getProperty. Third, the cart structure itself carries a "ChangeSummary" property of "update", since an objectChanges entry with values means a modified object rather than a created or deleted one. I'm not asserting anything about how the changeSummary element itself shows up in the graph value. That is an internal detail, and asserting on it would make the test brittle.

Nothing outside the test needs to change for this as far as I know. If it fails, that tells me the deserializer's business graph handling needs a look. The only new import is CommonValueElementUtils, and the BO namespace constant is shared by both schemas so they can't drift apart.